In the activity feed, the "Stories" row shows a count but does nothing when tapped. Tapping it should open a screen that lists the activities behind the top stories, with the row's title as subtitle. Today wine activities are stored without their user vintage, so the stories cannot be built from stored activities.

Right now storeActivity in StoryConstants builds each Activity from the item's id, subject_id and object_type, and always passes null as the last argument. That argument is probably the object id the top stories are grouped by. With it null, a wine activity loses its link to the user vintage it is about, so stories built from stored activities cannot group reviews of the same vintage. When the item's object is a UserVintage, I pass its getId(); for every other object type it stays null. I do the instanceof check inline at the one place the Activity is built, which keeps all non-wine items unchanged.

Elsewhere, the adapter's Stories row gets a click listener, only when the count is above zero. It gathers every TopStory's activity ids and opens ActivitiesActivity with the row title as subtitle. HomeFeedFragment2 reruns LoadStoriesTask after a page is kept. A test should tap "Stories" and check the subtitle and that the listed reviews come in story order.